The splash screen test is flaky. It checks for the "Press Any Key" prompt right after the phone starts, but the prompt blinks and is drawn only on some phases. When the check lands on an off phase, the test fails. It should pass reliably whatever the blink phase.

Right now splashThenAnyKeyOpensTheMainMenu calls Phone.start(), confirms MainCanvas.state is stateSplash, and then makes a single assertTrue that Phone.screen() contains "Press Any Key|". The prompt blinks and is drawn only on every other phase, so this one snapshot passes or fails depending on timing. That is a race in the test, not a bug in the splash screen.

I'll replace the snapshot with Phone.waitFor. It polls with a label and a 5000 ms limit until the prompt shows up, which should cover at least one drawn phase, and it still fails if the prompt never appears. I'll add a short comment explaining the blink so nobody turns it back into a plain assert. The assertTrue import is no longer used and comes out. The test should still prove the prompt appears, and that pressing '7' moves the state to stateMenu.